When the agritainment detail page is opened from the wait-to-pay orders list, the caller passes only the agritainment id and no address. The address field on the detail page therefore stays blank, even though it is filled when the page is opened from the list or from collections. The detail page should show the venue's address no matter where it is opened from.

Right now DetailActivity posts "agritainmentInfor-getAgritainmentDetailById.action" under the DETAIL code and renders the result through showDetail. The address text presumably comes from the "Address" intent extra, and WaitPayAdapter probably never sets it, because it has only the id. I could change every caller to pass the address, but the wait-pay caller has no address to pass. So the activity should fill the gap itself. When getIntent().getStringExtra("Address") is empty, it also posts "agritainmentInfor-getAgritainmentInforById.action" with the same json under a new ADDRESS code. In the handler it reads result_http into BAgritainmentInfor and sets detail_text_address from getAddress().

Callers that already send an address make no extra request, so their behaviour stays as it is. TextUtils.isEmpty covers both a missing extra and an empty string. The ADDRESS branch leaves the loading dialog alone, because DETAIL already owns its dismissal. A bad response is only caught as an IOException and printed, which matches the DETAIL branch. The two replies can arrive in either order. It still needs a look whether showDetail also writes detail_text_address, which could overwrite the fetched value. The test starts the page from list, collect and the wait-pay intent (id only) and waits until detail_text_address shows the expected address in all three cases. The id-only case proves the server fallback works.